The deposit screen calls the wrong API methods. Its list loads notifications instead of the user's deposit records. Confirming a deposit refund fetches the user agreement, and cancelling a refund fetches the privacy policy. So users see the wrong history and cannot actually request or cancel a refund. The screen should list deposit details and run real refund-apply and refund-cancel requests.

In DepositActivity, queryData(pageIndex) passes queryListener to DalviVoApi.fetchNotifications. The refund confirmation dialog calls DalviVoApi.fetchAgreement with refundListener, and the cancel confirmation dialog calls fetchPrivacyPolicy with cancelListener. The listeners and the dialog comments expect refund and cancel results: a toast, then autoRefresh. The endpoints being hit don't match that. The cause is probably that many DalviVoApi methods carry names unrelated to what they do. The same problem shows up elsewhere: fetchPageOnly really fetches balance, and closeOrder really opens a door. Those wrappers are being renamed to their real purposes, and this screen has to call fetchDepositDetails, applyDepositRefund and cancelDepositRefund.

I'm keeping the signatures and listeners unchanged and only switching each call to the correctly named method. I need to confirm that each renamed method hits the deposit list, refund and cancel endpoints and takes the same parameters, page index included. Any other callers of the old names have to be updated too, or the build breaks. A test should check that paging in queryData requests deposit data, and that each dialog's positive button sends the refund or cancel request and then refreshes.